When the member lookup comes back empty, has no signed-apps data, returns malformed JSON, or fails at the network level, the app gives the user no feedback. In some of these cases it can crash, and in others it just does nothing. The user should instead see a short "Unable to verify member" message, so they know the check did not go through and can try again.

In the Retrofit callback for MemberDetails, onResponse takes response.body() and calls getStatus() on it straight away. A null body, as Retrofit returns on non-2xx responses, would therefore throw a NullPointerException, which the JSONException catch does not handle. In the success branch, the signed-apps string is passed straight into new JSONObject. If it is null, that constructor probably throws a NullPointerException rather than a JSONException. When a JSONException does happen, it is only printed. onFailure is empty. So the user gets either a crash or silence.

I plan to return early with a short Toast when the body is null. When getUserSignedApps() is null, I will throw a JSONException so it goes through the same catch as malformed JSON. That keeps one error path instead of duplicating the Toast. The catch and onFailure will then show the same "Unable to verify member" message. I am choosing not to widen the catch to Exception, because that could hide real bugs in the profile-creation flow.

Tests should cover four cases: a null body, a success response with null signed apps, malformed signed-apps JSON, and onFailure. Each should show the Toast, not crash, and not open profile creation.